The digest and NTLM credential types each repeat by hand the host, port, realm, user name and password fields of a basic credential. These copies can drift apart. The digest credential should be just a basic one, and the NTLM credential a basic one with its domain and workstation added.

DigestAuthConfig declares five annotated fields: host, port, realm, userName and password, with password marked secret. NtlmAuthConfig repeats the same five before its domain and workstation fields. I want both to extend BasicAuthConfig, which probably declares exactly these five. I still need to confirm that its names, titles and secret hint match and that the class is not final. Composition, with a nested basic object, would also remove the copies, but it would nest the schema and change the flat property names users already write. Inheritance keeps those names flat.

The main risk is the schema builder. The fields are private, so if it reads only getDeclaredFields on the concrete class, the inherited properties disappear. I have to check that it walks superclasses. Property order may also shift. A test should check that the Digest schema matches the Basic schema, that NTLM has the five basic properties plus domain and workstation, and that password keeps its secret hint.